The map layer that resolves a jurisdiction element and builds its filtered list calls collection helpers through an opaque `ii0.u0_2` class with meaningless method names (`G2`, `a6`). Readers cannot tell what these calls do. They should read as the standard Kotlin collection functions, with behaviour unchanged.

Today this Function1 implementation calls `u0_2.G2(elements)` to take the single matched `JurisdictionElement` and reads its `id`. It does this only when `elements.size() == 1`; zero or several matches leave `jurisdictionElementId` null. Later it calls `u0_2.a6(destination.build())` to produce the final `list`. In context these are clearly `first` and `toList`. The size guard means `first` can never see an empty list, so swapping in `CollectionsKt.first` keeps every path the same, including the null id that ends in an empty result. `CollectionsKt.toList` copies the built destination, just as before.

The same renaming is under way in other files, such as the presenter, the data sources, `TagMapper` and `OfflineSharedPreferences`, so the import of `ii0.u0_2` should switch to `kotlin.collections.CollectionsKt`. There is no new logic to test. An existing test should still show that exactly one match yields that element's id, and that zero or several matches give an empty result.